PhotoItemView, the card cell that shows one background photo choice, looks up its three child views through a project-local helper. The other item views use a different local helper for the same job. We want these lookups to go through the standard view-binding library call, so the item cells behave the same way and no longer depend on project-specific helpers of unclear purpose.

Right now the PhotoItemView constructor inflates photo_item_view into itself. It then calls BindingUtils.findChildViewById(id, this) for image_view, selected_bg1 and selected_bg2, in that order. It records each id in i before the lookup, so a failure can name the first child that is missing. When all three exist it builds a PhotoItemViewBinding and sets the card elevation. ColorItemView does the same thing through StateFlowFactory, and AddColorItemView looks up its one image_view through StateFlowFactory.findRequiredView; that name says nothing about view lookup. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated bindings already use, and it returns null when a child is missing, so the null checks and the missing-id bookkeeping keep working.

Its argument order is the parent view first and the id second. Each call has to swap the arguments; I can't just rename the class. The PhotoItemViewBinding type this constructor expects has to exist and implement ViewBinding with the right four-argument constructor, and I'll check that it does. A useful test inflates PhotoItemView and checks that the binding holds all three children. It should also confirm that a layout without one of them fails with an error naming that id.